When I upload a book to the reader over the Wi-Fi import server (init, chunks, complete), it lands in the library folder but never shows up on the shelf until something else triggers a scan. The app should notice each finished Wi-Fi upload and rescan the shelf on its own, shortly after the upload settles, so uploaded books appear in the library without the user doing anything.

Right now suspend-task kind 9 lives in the other-kinds file. There it debounces SyncSignals.changes by 2500 ms and collects into ValueCollector. The renderApp effect that would launch it, piece W, sits parked in the pending members rather than in MainActivity. So nothing runs after an upload. I am moving kind 9 into this class's create and invoke switches and deleting it from the other-kinds file so there is exactly one kind 9.

Its source becomes WifiImportServer.events, still debounced at 2500 ms. Its collector is BookshelfRefresher, which the kind-2 rescan uses. I am tightening the casts: the first state becomes MutableState<Boolean>, the scan flag, and the second becomes MutableState<String?>. I am also moving the scope cast inside the not-yet-invoked branch. A resume after the collection is cancelled finds scope already cleared and must not fail on the cast; it only runs throwOnFailure and returns Unit.

MainActivity then remembers the task, keyed on database and activity, and hands it to h8.s in place of the placeholder comment. The pending-members copy goes away. Small helpers for reading and setting the shelf-scanning flag are also needed. A Robolectric test should start MainActivity, push one book through init, one chunk and complete, and then idle the looper. It should check that the repo ends up with exactly one book in bookDao.